In LogUtils, the two helpers that read the caller's stack frame store the frame's class name in a local called `element`. The name is misleading next to `stackTraceElement` and makes the formatting code harder to follow. The variable should be renamed so it says what it holds, with logging output left exactly as it is.

Both helpers take `Thread.currentThread().stackTrace[4]`, pull out the class name, method name, line number and file name, and build a string with `String.format`. The first one formats "%s.%s  (%s %d)" but never uses that string; it returns the method name as the tag, or an empty string when the method is empty. The second one builds the "class.method \n [(file:line)#method]" prefix and adds a newline. In both, the class name sits in `element`. That reads like a second stack trace element rather than a string, which is easy to confuse with `stackTraceElement` one line above.

I'll rename it to `className` in both helpers and update the two format calls that use it. The variable is local to each function, so nothing outside them changes. Formats, argument order and the frame index 4 all stay the same, so the output is identical. The unused `log` in the first helper is a separate cleanup, and I'm leaving it for now. An existing or simple test that checks the formatted prefix still matches before and after is enough to confirm behaviour is unchanged.